Searching the dictionary shows the same word twice when the query matches it at the start: it appears once among the prefix matches and again among the matches-anywhere results. Each matching word should appear only once, with prefix matches still listed first.

Right now `search` in `WordsDataSource` runs two queries. The first matches rows whose word or stripped word starts with the query. The second matches the same two columns with the query anywhere in the text and appends those rows. Any word that starts with the query also contains it, so the second query returns it again. That is why the test expects 4, 4, 5 for "كت" and 5, 5 for "مَكْ". I could deduplicate in Java by tracking IDs while building the list. I would rather leave that alone and keep the exclusion in SQL. I'll give the second query a `not in` subquery on `COLUMN_ID` that reuses the first query's `where` clause, so the prefix condition stays in one place.

The subquery needs its own bound arguments. That means passing the prefix pattern twice after the two contains patterns, matching the order of the placeholders. The existing OR also needs wrapping in parentheses so the AND binds correctly. The javadoc and inline comment should say each word now comes once. The test should pin down that ordering survives (4 before 5) and that no ID repeats. The diacritic query "مَكْ" should yield a single 5.